When a contact deletion fails, for example because the contacts provider refuses it without WRITE_CONTACTS, the delete service still shows its success toast. Users are told contacts were deleted when they weren't. A failed deletion should show a failure message that includes the error.

In DeleteContacts, doInBackground calls newdel() inside a try block. Any exception is only logged with Log.d, and the method then falls through to return null. onPostExecute therefore can't tell success from failure. It always shows R.string.toast_36, then calls stopForeground and stopSelf. I'll have the catch block return "" + e, so null means success and a non-null string carries the error. onPostExecute then chooses between toast_36 and a formatted delete_failed string with the error filled in. IS_SERVICE_RUNNING reset, stopForeground and stopSelf still run on both paths, so the service winds down either way.

Delete_Contacts_Startswith_service has the same pattern and needs the same fix. The test expects "Delete Contacts Failed: " followed by the exception text. That means the delete_failed resource probably has to read "Delete Contacts Failed: %1$s", and I should check that in strings.xml. The test should give each service a provider whose delete throws SecurityException. It should then assert that the failure toast appears and that the success text never does.